Piggy banks currently take over far too much. When a world is reloaded, animals coming back from the save are swapped for piggy banks, so herds slowly vanish. The animal being replaced is discarded, but its join into the world is never stopped. The cooldown between spawns ignores how the minimum and maximum settings relate, so waits run well past the configured maximum. Loot from a hit piggy bank also lands in the attacker's level instead of where the piggy bank is. Replacement should only happen for new animals, respect the configured cooldown range, and drop loot in place.

Right now specialSpawning handles every EntityJoinLevelEvent for an Animal on the server side. That includes animals being read back from disk, so any saved cow or pig can be turned into a piggy bank just by reloading its chunk. The fix is to also require that `event.loadedFromDisk()` is false. That limits replacement to new spawns without touching the PiggyBankEntity and FlyingAnimal exclusions or the spawnTimer gate.

When a replacement happens, the animal is discarded with `m_142687_(DISCARDED)`, but the event is left alone. The join then carries on for an entity that is already removed. I'll call `event.setCanceled(true)` right after the discard, so the level refuses the original animal while the piggy bank is added in its place. The comment about PiggyBankEntity triggering this handler again still holds, because spawnTimer is only set after `m_7967_(pig)`.

The timer is computed as `spawnMinCD*20 + nextInt((spawnMaxCD+1)*20)`. That treats the maximum as extra time on top of the minimum. With min 60 and max 120 it gives 1200 to 3619 steps, not a range ending near 120 seconds. The bound should be `(spawnMaxCD - spawnMinCD + 1)*20`, which gives 1200 to 2419 for the same example. The constraint then becomes that spawnMaxCD must not be below spawnMinCD, or nextInt throws. I'll update the comment to say so. The config's own validation probably needs a look to make sure it can't accept max below min.

In PiggyBankEntity, both drop paths add items through `player.f_19853_`, so loot appears in whatever level the attacker is in. I'll switch them to `livingEntity.f_19853_` and correct the javadoc and the comment in Events about the stored player. The tests need to change as well. The spawn helper currently sets min 3 and max 1, which would throw under the new formula, so it becomes min 1 and max 3. A test should post a disk-loaded join and check it is neither cancelled nor removed. It should check that a fresh pig's join returns false because it is cancelled, and that spawning is still blocked at 20−1 ticks but allowed again by (3+1)*20 ticks. The loot test should count items in the piggy bank's level and expect none in the player's level.